The link list dialog no longer builds against the reorganized shared code. The service locator has moved into the plugin package and looks services up differently. The popup menu builder has moved and its method names have changed. The theme's application icon accessor has been renamed. Other dialogs, such as the choice, license and entity viewer dialogs, are already being moved over.

This dialog needs the same treatment so the project compiles again. Its behaviour should stay as it is:
- The right-click menus on the letter tabs keep the same items, enabled states and grouping.
- Edit Source and Edit Target still open the entity window.
- The dialog keeps the application logo as its window icon.

Right now LinkListDialog still depends on the old locations. It imports ServiceLocator from de.lanvibex.mybib.el.service and PopupMenuBuilder from de.lanvibex.mybib.el.ui. It calls getService(WindowFactory.class) to find the window factory in two places, the edit-source and edit-target handlers. It sets the dialog icon through Viewer.getTheme().getIcon(). The popup menus are built with addItem, the addItem overload that takes an enabled flag, and addSeparator. The companion changes move every one of these: ServiceLocator now lives in de.lanvibex.mybib.plugin with getPluginByType, and the theme exposes getLogoIcon. PopupMenuBuilder now sits in de.lanvibex.mybib.el.tree3 and offers add and addSeparatorIfNotEmpty. So this file is simply left behind by a shared refactoring.

I could put a small adapter in front of the old names to keep this file untouched. The sibling dialogs are being switched directly to the new calls, though, so a shim would leave two ways of doing the same thing. I would rather make this dialog read like ChoiceDialog, LicenseDialog and EntityViewerDialog. The work is mechanical:
- switch both imports;
- replace getService with getPluginByType in both handlers, keeping the cast to WindowFactory;
- replace getIcon with getLogoIcon;
- rename addItem to add, including the overload with the enabled flag;
- replace every addSeparator with addSeparatorIfNotEmpty.

The menus are where I need to be careful. Each group is its own block that builds a fresh PopupMenuBuilder(popup, true), and every group except the last, refresh, ends with a separator. The groups are:
- edit, add and delete link;
- the Link Type submenu;
- edit source and edit target;
- refresh.

The new name suggests a separator is only added when the group actually contributed something. I still need to check how the builder treats items added disabled, and what the `true` constructor argument means now. The enable conditions should carry over unchanged:
- Edit Link enabled only when selectedRows.length == 1;
- Delete Link and the Link Type submenu enabled when selectedRows.length > 0;
- Edit Source and Edit Target enabled when exactly one row is selected;
- Add Link and Refresh List always enabled.

I also need to confirm that the relocated builder still has an add overload taking a JMenuItem plus a boolean. It must accept a JMenu too, since the Link Type submenu goes through it.

For the window factory, the handlers already check windowFactory for null before using it, so a missing plugin is handled today. I have to make sure getPluginByType actually returns null in that case rather than throwing. That still needs a look at the new ServiceLocator. The cast stays because the lookup probably returns a general type.

Further files are probably still using the old packages. After this one I will build the whole module and chase any remaining references to the old ServiceLocator and PopupMenuBuilder packages. I will also look for other callers of getIcon on the theme, so nothing is left half migrated.

A test should pin down the popup contents for zero, one and several selected rows: which items exist, which are enabled, and that no menu starts or ends with a separator or shows two in a row. A second test should run the edit-source path with and without a registered WindowFactory and check that the missing case is a quiet no-op. A light check that the dialog's icon image is the theme's logo image would cover the last rename.